The onboarding use-case interfaces still declare a result type on AuthUseCase. The rest of the request layer now uses AuthUseCase as a plain type, so the onboarding module no longer lines up with it. They should extend plain AuthUseCase and keep working unchanged for the onboarding screen.

Today SetOnboardingCompletedStatusUseCase, GetOnboardingPagesUseCase and GetButtonLabelsUseCase extend AuthUseCase parameterised with Boolean, List and ButtonLabels. The newer Kotlin code, such as AuthorizationPreFlow.execute and callFlow, takes AuthUseCase with no type argument, and AuthError.DataError is used without one too. So AuthUseCase probably has no type parameter any more, and these declarations have to drop theirs. I keep each interface's name and its NAME_HOLDER as they are. I am not adding a local generic wrapper, because that would just bring back a parallel type the rest of the layer no longer uses.

The cost is that result types are no longer checked by the compiler. OnboardingViewModel has to change along with this. In its handler it switches from castResult to mapResult and casts to a List of OnboardingPage or to ButtonLabels itself. For the completion case it only checks for a non-null result before logging and sending SetOnboardingCompletedSucceeded. The remark about the raw List still holds.

Tests should pin down three things. Pages and labels each update the view state. A non-null completion result sends the message. A null result sends nothing, and results from other use cases are ignored.